The activation window's agree checkbox and its two buttons are named jCheckBox1, jButton1 and jButton2, which says nothing about what each one does. They should be renamed after their roles, and the GUI test helpers that reach these controls by field name have to keep working.

The activateClient frame is being cleaned up. Its agree checkbox becomes chkSetuju, the AKTIVASI button becomes btnAktivasi and the BATAL button becomes btnBatal. The Gui test base class has an activation helper that fetches these controls by reflection through field(a, name). It ticks jCheckBox1 if it isn't already selected, waits until jButton2 is enabled, clicks it and then answers the resulting dialog with "OK". Reflection looks fields up by string, so after the rename those calls would fail at test runtime, not at compile time. The string names therefore have to change along with the frame.

My plan is to swap the strings in the helper and leave the flow alone: the conditional tick, the waitFor on isEnabled and the click. ActivationTest also asserts by name that the activate button starts out disabled, so it needs the new name too. I should grep the test sources for any other use of the old names. A passing activation test is what confirms the helper resolves the new fields.